The coupon discount calculation in the order finalization screen packs every coupon type into one nested conditional expression. It is hard to read and easy to get wrong when a coupon type changes. Each coupon type's discount should be clearly readable on its own, and the amounts for existing coupon types should stay the same.

Today the method walks the coupons and skips any whose code does not match the order's coupon code or whose minimum purchase is above the cart subtotal. For the first match it builds the discount in one expression. The delivery tax is added for FREE_DELIVERY and FREE_DELIVERY_PLUS_PERCENTAGE. A second term adds the absolute value for ABSOLUTE, nothing for FREE_DELIVERY, and otherwise a percentage of the subtotal. Working this out means reading two conditions on the same type at once. I want to switch on the discount type and return one amount per case. That is clearer than keeping a local type variable and splitting the ternary, and it lets me drop the CouponType import because the case labels need no qualifier.

The default branch returns delivery tax plus percentage, which fits FREE_DELIVERY_PLUS_PERCENTAGE. If the enum has other members, which still needs a check, they would now get the delivery tax where before they got only the percentage. A null discount type would also now throw instead of falling through to the percentage branch. Tests should pin the amount for each of the four types, a coupon below its minimum purchase returning 0, and a code that does not match.